When a payment leaves change that the cassette cannot fully pay out in notes, the customer should not lose the rest. The leftover amount should be printed on the receipt as a change PIN that can be used once toward a later payment. A second use must be refused. A copy of a receipt that carries such a PIN should only be printed when the customer also gives that PIN.

The customer money tests already cover change paid from the cassette: three notes leave it and the count drops to 97. For the leftover part, I want a gas payment that leaves 340.00 of change. The expected result is three notes and a "PIN сдачи" line on the printed receipt worth 40.00. In electricity, entering that PIN through the "cbc" button should credit "Inserted: 40.00 RUB". Entering the same PIN again must give "The PIN code cannot be activated, error 2.", so the test loops over both expectations. The payment then finishes normally. The existing electricityCancel step stays after it, so change paid out is still not counted again.

The receipt-copy flow also needs a PIN. Today a receipt number alone prints a copy, and that stays true for receipts without a PIN. For a receipt with a PIN, the form should also ask for the PIN. A wrong PIN should answer with the same "The receipt is not found." message as an unknown number, and the right PIN should print the copy. To find the matching operation number, the test needs a regex that pairs an "Операция" number with the PIN that follows it without crossing into another operation's block. The printer log probably holds many receipts by then. The copy screen and the payment logic that issues and redeems PINs still need a look to wire this through.